The background task base classes that app tasks extend have single-letter names like m and i, and so do their hook methods like a(Message). That makes tasks such as the column save hard to read and maintain. Every task should use descriptive base class and hook names, with no change in behaviour.

ColumnSaveTask extends com.zalvatia.m.m and does its work in an override called a(Message). It reads the login user from MyApplication and, when nobody is logged in, sends no request, so the columns stay only in the local cache. Nothing in the names says what m is or when a runs. The sibling tasks extend i instead and also override b(Message) and a(), and call e(). This task is being renamed with those, to BaseTask and onPreExecute, onPostExecute and isSuccess. m probably maps to its own class, BackgroundTask, rather than being folded into BaseTask. This task overrides only the background step, so I keep that split and do not merge the two base classes.

The work is a rename. a(Message) becomes doInBackground with the same throws clause. The import changes with it, and the method body stays the same. The @Override annotation makes the compiler catch any override that no longer matches the renamed base method. A check should confirm that the task still compiles against BackgroundTask. It should also confirm that a logged-out user still triggers no request, while a logged-in user still sends the columns.